The typography definitions in the app theme can't be read or maintained. Every text style is built from short, opaque names, such as `t0_2` for the style type and `w_2.f(17)` for a size, with weights, alignment and decoration picked through accessors like `b0_2.b.d()`. Nobody can tell from the code what a heading or button actually looks like. The styles should be written in the ordinary Jetpack Compose text vocabulary and keep exactly their current values. Every style and extension helper should keep its current name, so the screens and the new shared theme accessors can keep referring to them.

The file defines one font family with two Inter faces and a base style, `title`. Every other style derives from `title` by copying it and overriding some fields: `subtitle`, `body`, `caption`, `label`, `button`, `heading`, `placeholder`, `link`, `small`, `tiny` and `overline`. There are also extension helpers for colour, weight, alignment and underline. All of it goes through identifiers whose meaning is unclear: `t0_2`, `m_2.a`, `q_2.b`, `w_2.f`/`w_2.d`, `b0_2.b.*`, `j_2.b.a()`, `k_2.b.d()` and `l1_2`. The colour file and the theme file are getting the same treatment at the same time. A new typography and colour facade reads `app.theme.title`, `label`, `link` and the other styles by name. So this file has to keep every top-level name, and it has to move to the real Compose types so the facade's `TextStyle` fields type-check against it.

Most of the translation can be read off the code itself. `t0_2` is the style type and `l1_2` is the colour type, so they become `TextStyle` and `Color`. `m_2.a` over two `q_2.b` calls builds the family, so that becomes `FontFamily(Font(...), Font(...))`. The doc comment says the two faces are keyed by weight, and they are `inter_light` and `inter_bold`. So `b0_2.b.d()` has to be `FontWeight.Light` and `b0_2.b.a()` has to be `FontWeight.Bold`, which also fits `bold()` using `a()`. `b0_2.b.e()` is what `semibold()` sets, so it becomes `FontWeight.SemiBold`. The `center()` helper sets `textAlign` and `underline()` sets `textDecoration`, so those become `TextAlign.Center` and `TextDecoration.Underline`.

Sizes need care. `w_2.f` is called with integers (17, 20, 3) and `w_2.d` with doubles (0.1, 0.5, 0.35, 0.4). I read both as sp constructors and write `17.sp` and `0.1.sp` respectively, keeping each literal exactly as it is. That includes `caption`, whose letter spacing is the integer 3 rather than 0.3. I don't want to "fix" anything while renaming. A rename that quietly changes a value would be much harder to spot later than the opaque names ever were.

I considered leaving the odd names in place and adding typealiases or wrapper functions on top. I decided against it. The colour and theme files are moving to plain Compose in the same pass, and the new facade expects real `TextStyle` values. Aliases would leave two vocabularies to keep in sync for no benefit. Using the standard API directly means anyone who knows Compose can read the styles straight away.

A few things stay as they are on purpose. The derivation chain is unchanged: `button` still copies `body` and overrides weight, spacing, size and line height, and `heading` still takes `title.blue()`. The doc comments describing what carries over remain accurate. `button` and `semibold()` request SemiBold, but the family maps only Light and Bold faces. That was already so before this change and is outside the scope of a rename, so the rendering there should come out the same as today. The `ch.admin.swisstopo.R` import stays for the font resources. Screens that used the old type name directly in signatures probably need a look, but the extension helpers keep their names and shapes.

A test should pin the resolved values rather than the names. `title` should have `FontWeight.Light`, `17.sp`, `0.1.sp` letter spacing, `24.sp` line height and colour `darkGrey`. `body` should be Bold with `0.5.sp`, and `caption` should have `3.sp`. `button` should be SemiBold with `13.sp`, `0.35.sp` and `16.sp`. `heading` should be `blue` at `27.sp`/`34.sp`. `center()`, `underline()` and `placeholder()` should set `TextAlign.Center`, `TextDecoration.Underline` and `placeholderColor`. Checking that the facade's styles equal these top-level values would also catch any accidental rename.